DeviceInfoUtils still calls helpers under their old names. It reads package info through AppEnvironment2.getPackageInfo, closes streams and readers with CloseableUtils.closeQuietly, and reads the first launch time with SettingsManager.getString. Other parts of the codebase are being moved onto consistent helper names: getPackageInfo2 for package info, IoUtils2.closeQuietly for quiet closing, and getStringValue for string settings. This class needs to follow so it builds against them. Behaviour must not change. The app version code, install time, first launch time, and the file and CPU info reads should return exactly what they return today.

DeviceInfoUtils reaches into shared helpers in three ways. getAppVersionCode and getInstallTime fetch a PackageInfo through AppEnvironment2.getPackageInfo and fall back to -1 or the empty default when it is null. Four finally blocks close a FileInputStream, a reader or a BufferedReader through CloseableUtils.closeQuietly, passing a Closeable array. getFirstLaunchTime reads "first_launch_time" through SettingsManager.getString.

Nearby code now uses different names. ExternalMarketingManager and BookmarkManager call AppEnvironment2.getPackageInfo2, and BookmarkManager closes its cursor with IoUtils2.closeQuietly. SettingsManager.init reads saved values with getStringValue, and it writes first_launch_time to the default store on first run. So this class has to use the same names, or it drifts from everything around it. I'm only renaming call sites. The null checks around the package info, the `reader != null` guard and the StrictModeHelper.allowDiskReads(false) calls in the finally blocks all stay as they are. I assume IoUtils2.closeQuietly accepts the same Closeable array form, and that getStringValue gives back the same empty-or-null results that defaultIfEmpty already handles. Both of those still need a check against their definitions. I'm not adding a wrapper that keeps the old names alive, because that would leave two spellings for one helper.

Other callers of the old names in the project still need a look, most likely other utility classes, or the build will break there. For tests, the point is that nothing moves. getAppVersionCode should still return -1 when package info is missing. getInstallTime should still give the default when it is missing. getFirstLaunchTime should return whatever SettingsManager.init stored. The stream-reading paths should still close their stream or reader even when an IOException is thrown.